When the e-statement verification fragment is unbound, the text-change listener on the verification code field is not actually detached. It stays registered on the EditText and keeps a reference to the fragment after unbind. Unbinding should fully remove that listener, so that later typing in a retained view cannot call back into a fragment that is gone, and so the fragment can be released.

Right now the binder builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the verification code view. That view is kept in the unbinder as verificationCodeView so the listener can be detached later. But unbind then calls addTextChangedListener(null). TextView keeps a list of watchers rather than a single slot, so adding null never clears anything. It just appends a null entry, which might even cause trouble when text changes later. The real watcher stays attached and keeps a reference to the target. The click listeners on the other views are fine, because setOnClickListener(null) does replace the old one.

The fix needs the exact watcher instance, since removeTextChangedListener matches by identity. I will build the watcher, store it in a new field on the unbinder next to verificationCodeView, and register it from that field. In unbind I call removeTextChangedListener with it and then null the field so the unbinder drops its reference too. The body of onTextChanged and the empty beforeTextChanged and afterTextChanged do not change. A test should bind the fragment, unbind it, then change the EditText's text and check that the fragment's handler is no longer called. It should also check that this change does not throw.